On the privacy/permissions page, the autostart row always shows "open" as long as the app declares RECEIVE_BOOT_COMPLETED. That permission is granted at install and does not reflect the phone's autostart setting. On phones whose maker provides an autostart page, such as Huawei, the row should instead offer that page, so users can actually enable autostart.

Right now the autostart row is marked open whenever checkAppPermission(START_SELF_PERMISSION, null, APP_PKG_NAME) returns true. RECEIVE_BOOT_COMPLETED is an install-time permission, so that check passes on any install that declares it. The row then shows promission_open in black even when the maker's own autostart switch is off. The real control is the vendor page. SinceTheLaunchUtils.getAutostartSettingIntent(this) already resolves that page. I'll treat a non-null component on its intent as "this phone has a maker autostart page". In that case the permission check is not enough and the row falls through to the else branch, which presumably shows promission_set and lets the user tap through. I won't try to read the vendor's real autostart state, because there's no general API for it. Where no maker page exists, the old behaviour stays.

The test needs a Huawei manufacturer and the startup manager activity registered with the shadow package manager. It also needs the app package installed with RECEIVE_BOOT_COMPLETED granted, so the permission check alone would pass. With that setup it should assert that tv_start_self_permissions reads promission_set and has a click listener. The click path in the else branch still needs a look to confirm it opens that intent.